Looking up a track's details goes through one listener type that mixes two unrelated jobs. It has calls for a live stream's server figures and calls for a sound file's tags, and a caller implements whichever half it needs. When a stream's status page cannot be used, the caller only learns the URL. It cannot tell an unreachable page from a page with no figures. File tags also travel as a four-string array read by position. I want stream and file lookups to report through their own contracts, with stream failures carrying a reason. Existing callers must keep working.

Right now `TrackInfoTask` keeps a `Listener` with four no-op methods: two for shoutcast results or a failed URL, and two for file tags or a bare failure. `readTags` fills a `String[]` in the order title, artist, album, year. `onPostExecute` checks for that array and unpacks it by index, and anything else becomes `onInfoFailed()`. `StreamInfoTask` catches `IOException | RuntimeException` together and returns null. Its post-execute step then calls `onInfoFailed(streamUri)`, so the cause is gone by the time the player sees it.

I'll split the contracts. Stream lookups report to a small listener with `onTrackLoaded(ShoutcastInfo)` and `onLoadError(url, status)`. `StreamInfoTask` keeps that listener itself, catches the two exception kinds separately, and records -1 for an unreadable page or -3 for a page without figures. File lookups report to a callback with a single `onTrackInfo` that takes a small tags object with named fields. `readTags` builds that object instead of the array. The base task then just casts its result and hands it over. A null result reaches the callback as null, so deciding what counts as failure moves to the receiver.

I could simply add a status argument to the old `Listener`. But that keeps the mixed interface that forces every caller to think about both kinds of lookup. Instead, `TrackInfoTask.Listener` stays as an adapter that implements both new contracts. `onTrackLoaded` forwards to `onTrackInfoLoaded(ShoutcastInfo)`. `onLoadError` forwards to `onInfoFailed(url)` and drops the status. `onTrackInfo` unpacks the fields into the four-argument call, or calls `onInfoFailed()` when given null. That keeps any code still subclassing it working. `StreamInfoTask` passes null to the base constructor and overrides post-execute, so its base callback is never touched.

The cast in `onPostExecute` is the edge to watch. Every other subclass's `doInBackground` must now return either the result of `readTags` or null, or the cast will throw. I still need to check the file and asset tasks. In the player activity, the anonymous listeners become separate classes whose names are unclear. The non-bad-html stream path now posts through `handler` instead of calling `showTrackInfo` directly, so `handler` and `showTrackInfo` lose `private`. The failure path must still set `lastBadHtml`. A test should serve a status page and check the title, the listener and bitrate figures, and the description in the dialog, and that the page is requested once. It should also check that a broken server ends in a dialog without artist or album.